The data-binding classes for the favourites and list screens refer to the view model's list LiveData through the unclear type name h0_2 and read it with d(). That is hard to follow. They should use the standard MutableLiveData type and its getValue() accessor, with binding behaviour unchanged.

In FavoriteFilesBinding4, when the 0xa1 dirty bits are set, executeBindings fetches viewModel.getFilesLiveData() and passes it to s(0, ...). If it is non-null, it casts the result of d() to List. The local is typed androidx.lifecycle.h0_2, and it is unclear what that type or d() mean. The same pattern appears in the other binding classes for the favourites and list screens, including imports and the casts in the onFieldChange switch. So this has to be a coordinated rename: retype every such local, cast and import to MutableLiveData, and replace d() with getValue().

I am not adding a helper or changing the registration calls (s or updateLiveDataRegistration). The dirty-flag masks, the null guards and the List cast all stay exactly as they are, so only naming changes. The getters on the view models (getFilesLiveData, getItemsLiveData and so on) probably need to return MutableLiveData, or a subtype of it, for this to compile, and I still need to check that. A test should bind a view model whose files LiveData holds a list and confirm the adapter receives it. It should then post a new value and confirm the rebind, and it should confirm that a null view model yields a null list.